The web pages shown inside the menu screen can call native bridge methods that open other screens: jumpPage (both versions), jump2Title and jumpDgzz, which starts the corporate-transfer flow. Today these respond to whatever page the WebView currently shows, including pages reached by following links away from the app's own site. They should only act when the current page is one of the app's own pages. Calls from any other page should do nothing, so those pages cannot open native screens.

Right now every one of these @JavascriptInterface methods acts as soon as it is called. jumpPage sends message 120 to mHandler when the url is empty and otherwise goes on to build a navigation. jump2Title builds an Intent for CheckTabWebActivity and prefixes relative urls with AppConfig.IP4. jumpDgzz starts DuiGongZhuanZhangActivity for result with request code 100. None of them checks which page is loaded. The bridge is tied to the WebView rather than to a site, so any document the view ends up showing can call these methods and start native screens.

I'll put one early return at the top of each of the four methods: if AppConfig.isAppPage(pageUrl) is false, return before any side effect, including the message 120 path in jumpPage. Checking at the entry point is simpler than guarding each branch later in the method. The class probably already keeps pageUrl up to date as pages load, and AppConfig probably already has the isAppPage helper. I still need to confirm both, and check how isAppPage treats a null or empty pageUrl. Bridge calls arrive on a background thread, so pageUrl should be set early enough, in page-start rather than page-finish, that a redirect can't leave a stale app URL behind. I also need to look at the other bridge methods in this class for the same gap. A test should load an app page and confirm each method still navigates. It should then load an outside page and confirm the same calls start no activity and send nothing to mHandler.